Text containing apostrophes, ampersands or "<" does not survive a round trip. Reading XML such as "Cote d'Ivoire" or "salt &amp; pepper &lt; sugar" into a knowledge or document base and writing it back should give well-formed XML with the text intact. A table written and re-read with quoted strings such as "it's" should come back unchanged, and listing a numeric chain such as a:1:2 should print it correctly.

In Planer, character data is stored as a quote concept: a leading ' is the trace character, and each character is appended as-is. A literal apostrophe inside the text therefore collides with that trace quote. I will do what attribute values already do and turn a single quote into a double quote, so it's is stored as 'it"s'. Concept's rendering must then not treat a '"' inside a quote as ending it. In the case 35 branch I will toggle sQuote on '"' before the existing apostrophe check. In the numeric case I will only emit the '.' when the next step is also mark 35, because a:1:2 should probably not print a stray dot before a following number. I still need to check that against other chains.

On output, XWriter.kText and the document-text path strip the surrounding quotes but write & and < raw, which gives broken XML. I will escape both in each place, & first so nothing is escaped twice. The test should pin down the apostrophe-to-double-quote mapping, the escaping in both the -d and normal modes, the $pt/$rt round trip with "it's", and $pl(a:) listing a:1 and a:1:2.